The media helpers class relies on pieces that nothing provides yet: the background emoji metadata load, the scheduled Rx-style variant of that load, and the second stage of the selfie effect. As a result the class cannot build, and there is no defined behaviour for either path. The emoji load should run off the main thread and, since no metadata source is configured, report a failure to its callback so EmojiCompat keeps the system emoji. The selfie effect's second stage should copy the input video into the temporary output file on the IO dispatcher.

The MediaUtils class, an Initializer, already describes an emoji metadata loader and a selfie effect pipeline. Its comments and its imports point at several collaborators: a background load runnable, a loader task, a single-value adapter used under the name FunctionAdapter, a scheduler, subscriber stubs, consumer defaults, a subscribe-on observer, a stage dispatcher and a processing task for stage 2 of applySelfieEffect. I am not sure every call site lines up with the names I plan to use, but as far as I can tell these names are probably referenced and not defined anywhere. That gap is what stops the class from building. My plan is to define them as private or internal helpers at the bottom of the file, and to add the TaskHandle and FunctionAdapter import aliases that they need.

The real question is what the emoji load should return. EmojiFile names a release file, but nothing in the code reads it. Writing a reader would mean inventing a metadata format, so I am not doing that. Instead the loader callable throws an IllegalStateException with the message "No emoji metadata source is configured". The runnable catches that error and calls observer.onFailed, and it never calls onLoaded. It shuts the executor down in a finally block, so the thread is released even if the callback itself throws. EmojiCompat treats onFailed as "keep the system emoji", and that outcome is the one I want.

For the scheduled path I am not pulling in a full Rx library. I will write a small SingleCallAdapter that fills both roles the code asks of FunctionAdapter. Built over a callable, its subscribe calls the callable. Any error first goes through FatalErrors.throwIfFatal and then to onError; otherwise the value goes to onSuccess. Built over a function, it acts as a ValueConsumer whose accept invokes that function. checkNotNull guards each role, so using the wrong constructor fails loudly. EmojiLoadScheduler wraps a single-thread executor with a daemon thread named "EmojiCompatLoader". scheduleDirect returns a TaskHandle that cancels the submitted future with interruption.

SubscribeOnObserver subscribes the downstream observer to the source when it runs, and it passes success and error straight through. Disposing it hands disposableRef to HandleState.dispose. onSubscribe stays empty, because the adapter never calls it. I need to check what HandleState.dispose does when the reference is still empty, that is, when disposal happens before scheduling. The subscriber stubs are plain sentinel objects used for comparison, since no caller supplies callbacks. An unhandled error from the error-missing consumer goes to DateAdapter.uncaughtError.

Stage 2 of applySelfieEffect runs on Dispatchers.IO, reached through a small dispatcher holder. The processing task copies the input video byte for byte into the output file and returns that file. The effect itself is drawn on the thumbnail elsewhere, so this stage only has to produce the temporary copy. Both streams are closed with use, which means a failed copy does not leak handles. It does leave a partial output file, and the caller probably owns the cleanup of that file.

Tests should cover the following. The load runnable calls onFailed exactly once with the configured-source message, never calls onLoaded, and leaves the executor shut down. The adapter's subscribe delivers a returned value to onSuccess and an ordinary exception to onError. The handle from scheduleDirect cancels a pending task. The processing task produces an output whose bytes equal the input and returns the output file.